Preference access is spread across several AppPrefs classes in different packages (tools.prefs, storage.prefs, helper.prefs, tools.preference), and some files import one alongside PreferenceHelper. Values such as deviceGroupId should be read and written through one preference helper, so that every screen uses the same store consistently.

SelectSite, when a site is chosen, stores the deviceGroupId in the SingleApplication singleton and in preferences through AppPrefs from tools.prefs, then finishes and opens SiteHome. Other screens use AppPrefs from storage.prefs, helper.prefs or tools.preference, and some also import PreferenceHelper. With so many wrappers it is unclear which store a key lands in. DataFragment reads "deviceGroupId" back, so the writer and the reader probably need to share one wrapper. I am settling on tools.preference.PreferenceHelper because several files already import it. I am not adding yet another wrapper.

In this file I swap the import and the call. The putString signature stays the same: key, value and the true flag. Every other AppPrefs user changes too. These include DataFragment, SiteListActivity, CreateSiteActivity, SSIDActivity and the demo activities. I still need to check that PreferenceHelper offers put, putInt and the three-argument putString. I also need to look for any AppPrefs that remain. A test should write deviceGroupId from SelectSite and confirm that DataFragment reads the same value.